When a playlist is opened, the track table should show that playlist's tracks in place of the current library folder or group, and other parts of the application need a way to highlight a given track there and, on request, scroll to it. Today the table can only show library nodes. After moving from a playlist back to a folder, the table should show the folder's tracks, not stale or empty rows.

TrackTableModel fills rows only through its query loading. The folder branch swaps in the index's tracks for the folder but never sets useMainRows. That flag probably decides whether getRowCount and friends read the main rows, since clearRows notes that the count drops to 0 in main mode. The new TrackListLoader hands a finished list to the model on the event thread, so I need a small entry point that takes that list, sets rows, sets useMainRows and fires fireTableDataChanged. It has to be package-private and skip the query path, because a playlist is not an ArchiveNodeInfo. The folder branch must set the flag too. Otherwise, coming back from a playlist could leave the model in the wrong mode.

For selection, the table now registers itself via setRowSorter, so the model can map a model index to a view row with convertRowIndexToView before it selects the row and calls scrollRectToVisible on getCellRect. A missing track or a null sorter does nothing. Two things still need a look. First, a track hidden by the filter, where the view index may not be valid. Second, the folder branch's rows.clear(), which now may run on a list that came from a playlist. Tests should cover showing a playlist, switching back to a folder, and selecting a track under a sort.